The bank card screen still loads its bank icon through the old business-layer image helper, ImageUtils in framework.business.util. The card list adapter and the withdraw screen are moving to the shared image loader in framework.core.image. The screen needs to use that same loader so icon loading behaves the same across screens. The business-layer copy can then go away without breaking this activity.

SecurityCardActivity imports ImageUtils from framework.business.util. It calls loadNetworkImage with the bankIcon view and a URL built from bankCard.bankCode. The code is lower-cased with Locale.US and the whole URL is lower-cased again. The other screens that show bank icons, BankCardAdapter and WithdrawFragment, are switching to ImageUtils in framework.core.image and its loadImageIntoView(view, url) method. This activity is still tied to the old class, and under a different method name than the others used. That probably blocks removing the business-layer helper, and it gives this screen its own loading path.

I keep the class name ImageUtils and only change the import and the call. The signature has the same view-then-URL shape, so the URL expression stays exactly as it is, including both lower-casings. I don't add a wrapper or keep the old helper as a delegate. That would defeat the goal of one loader. Whatever placeholder or caching the old loadNetworkImage applied needs a look against the core version, since the icon may render differently. A test should confirm that the request URL for a code like "ICBC" still ends in bank_icbc.png. It should also confirm that the screen compiles and loads once the old helper is gone.